Retrieving a folder's entries requires a full Folder object, but the map view model only has the folder's id. It should be able to ask for a folder's entries by id alone, without loading or building the whole folder first, while existing callers keep working.

Today GetEntries has one abstract entry point, invoke(folder: Folder), plus a PermissionScopedFolder overload that unwraps to the Folder. The map view model only holds a folder id, so it would have to fetch or fabricate a Folder just to call this, even though the lookup probably only needs the id. The cleanest fix is to make the abstract primitive take an Id and turn the Folder overload into a concrete delegation to folder.id. That way the PermissionScopedFolder path still chains through Folder down to the id version, and callers that pass a Folder or a scoped folder need no change.

Adding a second abstract method instead would force every implementation to cover both and let them drift apart. The catch is that each implementation of GetEntries, probably including the one wired in AppComponent, has to override the id signature rather than the Folder one. The map view model then calls the id overload. A test should check that invoking with a Folder, a PermissionScopedFolder, and the bare id all produce the same entries.